Looking up the host activity's player is written out separately in several fragments and helpers. The recording screen also carries its own requireView workaround for a fragment library limitation that probably no longer holds. We want one shared lookup and no stale local shims, so this is easier to maintain.

The player lookup, filtering supportFragmentManager.fragments for a PlayerFragment, is duplicated across LiveFragment, playInHost and the navigateToPlayer helper, and the grid and dashboard play methods repeat playInHost's call through LiveFragment's findPlayer. I am moving findPlayer next to playInHost in the util package so every caller shares one definition. The grid and dashboard then delegate to playInHost and no longer build the PlayFromType choice themselves. While going through these fragments, RecordingFragment stands out: it defines a private Fragment.requireView() as view!!, and its comment says the fragment library lacks requireView.

If the library does have requireView, Kotlin resolves calls to the member function, so the private extension is probably never used. I still need to confirm the fragment version we build with provides requireView before deleting the shim and the View and Fragment imports it needed. One edge case remains. A call made when the view is null would then fail with the library's exception, not view!!'s NullPointerException. That is fine as long as nothing catches NPE there. A compile plus a quick check of the recording screen's layout calls should cover it.